Several Compose screens, including DialogBodyContent's column of action buttons, import Alignment from the c0 package instead of the standard Compose Alignment type, so the shared Alignment name is inconsistent across the UI code. The name should mean the regular Compose Alignment everywhere, and each column should keep its current horizontal alignment.

Today DialogBodyContent imports c0.Alignment and builds the column's MeasurePolicy by passing D.o_2.a the spacingSmall arrangement, Alignment.Companion.l and the composer. That ties the simple name Alignment to a c0 type instead of androidx.compose.ui.Alignment. The sibling composables (ActionButtonsContent, ListFooterItem, PaymentSectionContent, PaddedContent, PaymentMethodsComposables) have the same import, so I am fixing them all the same way.

I will switch the import to androidx.compose.ui.Alignment. The alignment value then has to be reached through its fully qualified path, c0.a_2.a_3.l. Going back to the simple name through the new import could resolve to a different member, and keeping the old import leaves the inconsistency in place. The path is an unclear name, but it keeps the same l value the column uses now. Any other use of Alignment in this file still needs a look, since it will bind to the Compose type afterwards. The check is that the file compiles and the dialog's buttons lay out exactly as before.